When the life-service order list is pulled down to refresh, its backing data is emptied but the list widget is never told. Until the reload answers, the list can show rows that no longer exist. After a refresh, the list should reflect the cleared state right away.

Today LifeServiceOrderRefreshTask resets activity.pageNumber to 1 and clears activity.orderList, because responses append. It then calls loadOrders and onHeaderRefreshComplete. The adapter attached to orderListView is never notified of the clear. While the request is in flight, the ListView still holds stale row counts and views over an empty list. Any layout pass or scroll in that window can then redraw old rows or index past the end of the list. The fix is to call notifyDataSetChanged on the adapter right after clearing.

I reach the adapter through orderListView.getAdapter() and cast it to BaseAdapter. I don't hold a field for it here, and I don't rely on the refresh handler having created one. The adapter can be null if no page has loaded yet, so I guard for that. That also needs the BaseAdapter import. The same missing notify seems to recur in the other refresh runnables, which want the same treatment. A test should pin down that after run() the adapter reports zero items before the reload answers, and that it doesn't crash when no adapter is set.